The product search settings come back from the search object as a loosely typed lookup, so every consumer has to cast each entry to Boolean before using it. In the supplier data-access class this happens a dozen-plus times inside one long chain of conditions that builds the SQL filter. The casts are noisy and hide the intent, and the compiler cannot catch a setting stored with the wrong type. I want the search settings to be typed as on/off flags per search option. Code that reads them should then use them directly, with no casts, and generate exactly the same filters.

Today the supplier query builder decides which filter clause to use through a long nested ternary. Each branch asks `search.getConfiguracoesPesquisaProduto().get(PesquisaProdutos.X)` whether an option is enabled and checks the matching bit in `search.getModoPesquisa()`: 0x2 for description, 0x4 for supplier, 0x1000 for supplier code, and so on down to 0x2000 for description plus brand. The first branch that matches supplies the `LIKE '%2$s%1$s%%'` template. Separately, the `PesquisaParcial` entry combined with bit 0x1 decides whether a leading "%" goes into the format call. Every one of these lookups is wrapped in an explicit `(Boolean)` cast. That tells me the getter currently returns a map whose value type the compiler treats as something wider than Boolean.

The root problem is the declared type of that settings map, not this class. Once the settings map is declared with `PesquisaProdutos` keys and `Boolean` values, every `get` already yields a Boolean. Java auto-unboxes it inside `&&`, so the casts here become redundant and I can drop them. The declaration itself lives with the search object and wherever the map is filled. Those places change alongside this file, and I still need to check every other caller of `getConfiguracoesPesquisaProduto()` in the project for the same casts or for code that puts non-Boolean values into the map.

I could keep the casts and only tighten the type, since they compile fine. But they would then mislead readers into thinking the value might be something else. I could also pull each lookup out into a local helper, but that is a larger restructuring of this ternary chain than the goal needs. Removing the casts in place keeps the conditions, their order and every SQL fragment exactly as they are, and the rewrite is easy to review.

On behaviour: a missing key still yields null, and unboxing null in the `&&` throws a NullPointerException either way. Today the `&&` unboxes the cast value, and afterwards auto-unboxing does the same thing, so nothing changes there. The map is probably filled with an entry for every `PesquisaProdutos` option. If it is not, that is an existing risk I am not touching here. Short-circuit order stays as is: the setting is read first, then the mode bit, so no evaluation is added or skipped. The exact-comparison rewrite that follows the format call depends only on the mode bits and stays the same.

Compilation is the main check. If any producer still puts something other than a Boolean into the settings map, the new declared type makes it fail to build rather than fail at runtime, which is the point. I will also look for raw `Map` uses or unchecked conversions near where the settings are assembled, since those could let a wrong value slip past the type.

A test should pin down that the generated filter string is unchanged. For a few representative combinations of settings and `modoPesquisa` bits, it should check the resulting SQL. Useful cases are description only, supplier, barcode with and without partial search (bit 0x1), and description plus brand with and without `getMarca()` set. It should also cover precedence: when several options are enabled and several bits are set, the earliest branch in the chain still wins.